BetView reads its custom XML attributes (label text, label color, bet type) by bare numeric indices into the styled attributes array. If the declare-styleable changes order or gains entries, the view quietly picks up the wrong attribute. Attribute lookup should stay correct regardless of how the styleable is arranged.

In the constructor, BetView obtains a TypedArray for R.styleable.BetView and reads it with hardcoded positions. It takes the label string from index 1, the color from index 0 and the bet type int from index 2. Those positions only hold while the styleable's attributes sort into that exact order. The build tool generates the index constants, and reordering or adding attributes can move them. Then the label might read a color, or the bet type might read something else, and nothing flags it. The fix is to use the generated R.styleable.BetView_betLabel, BetView_betColor and BetView_betType constants. They always match the array layout.

The defaults stay as they are: 0 for the color and 0 for the bet type. The existing comment still holds. The enum value is an ordinal into BetType.values(), so the attr's enum values must follow BetType's order, and an out-of-range value throws. This change does not fix that. A useful test inflates a BetView with all three attributes set and checks the label text, the color and the resulting betType.